In TouchInterceptRunnable, the synthetic cancel event sent before touch forwarding begins is built with a bare action number, 3. A comment has to explain that this means cancel. Readers should see the intent in the code itself, so the meaning cannot drift away from a comment.

When forwarding starts for an enabled view that is not long-clickable, TouchInterceptRunnable asks the parent not to intercept. It then builds a MotionEvent with MotionEvent.obtain using the current uptime and action 3, and passes it to view.onTouchEvent. Then it recycles the event and sets pressstate.forwarding. The only thing telling a reader that 3 is ACTION_CANCEL is the comment. I want to pass MotionEvent.ACTION_CANCEL directly and shorten the comment so it only explains why the cancel is sent. The constant's value is 3, so behaviour does not change.

A local named constant would still hide the framework's meaning, so I use the framework constant instead. The same cleanup is going into nearby touch and accessibility code, such as the switch cases in HeaderBehavior and the input-type and importance checks in TouchExplorationListener. This keeps the style consistent across them. A test could check that onTouchEvent gets one event whose action is ACTION_CANCEL before forwarding is set.